The regular ticket screens (the ticket list and a ticket's lines) and their Starline counterparts are near-identical copies. Each copy has its own layout, list id and request handling, so any fix has to be made twice and the two can drift apart. The wanted outcome is one shared ticket-list and ticket-details behaviour, with the Starline screens reusing it and differing only in the endpoint they call.

Right now ViewTicketActivity inflates activity_view_ticket and finds its list as lvTickets. TicketDetailsActivity inflates activity_ticket_details with lvLines. StarTicketDetailsActivity copies the whole details flow against activity_star_list: a tvTitle showing "Ticket No. " plus the id, a ListView with id list, and the same JSON parsing of number, quantity, amount and win_amount, but posting to Cofig.STAR_TICKET_DETAILS. StarViewTicketActivity is probably a similar copy. I'd rather have the regular activities be the base than pull out a new abstract class. So both move onto a shared layout with tvTitle and list (plus tvMessage for the list screen), and each exposes overridable hooks: ticketsUrl, title and makeAdapter on the list screen, detailsUrl on the details screen. makeAdapter returns a BaseAdapter so a Starline subclass can supply its own row adapter.

The Starline classes then shrink to small overrides. Note that their pDialog becomes the base class's static one, which the tests already poll. The old layouts and the now-duplicate star layout need checking for other references before I drop them. BetTicketsTest looks lists up by the old ids, so it has to move to R.id.list. The details test should still pin one line showing "3-123", and the reopened list should still come back empty.